When the maximum-backups limit is on, exports whose file names start with "keepass-" are not ordered by their date alongside ordinary backups, so trimming can keep old KeePass exports and delete newer ordinary ones. Backups should be trimmed strictly oldest-first by timestamp, whatever their prefix, so the newest copies are always the ones kept.

The sort comparator in GeneralMethods strips the "keepass-" prefix only from its second argument and compares the first argument raw. When a KeePass export is the first argument, the string "keepass-2018-..." is compared against a bare date, and since "k" sorts after any digit it looks newer than every ordinary backup. The comparator is therefore not even symmetric, and the order depends on which pair the sort happens to compare. The fix is to strip the prefix from both sides before comparing. I keep the prefix-stripping idea rather than parsing dates, because the timestamps are fixed-width and sort correctly as strings. One edge case: a KeePass export and a plain backup with the same timestamp now compare as equal, which seems acceptable.

The existing test in BackupTest only uses plain names, so it cannot catch this. I'll widen it to mix four KeePass exports spread from 2018 to mid-2020 with plain 2021 and 2022 backups. I'll set the limit to "2" and press down to reach 1, then assert that maxbackup_number is 1 and only the 2022 file is left. The test includes two KeePass exports within 2020, but since every KeePass file is deleted it checks only their order against plain backups, not among themselves. It also ensures every KeePass file is deleted, not kept as "newest".